Sprites misbehave in several ways. After a sprite is drawn, what is drawn next can land at the wrong offset. When two hit effects finish in the same tick, one of them lingers an extra frame and its floating damage number is late. Walking sprites always use the alternate walk frames, even when the regular cycle should apply. The per-tick update also appears to do more than it should. Drawing position, effect expiry, walk frames and update behaviour should all be correct.

At the end of the sprite draw routine, the parts for layers up to layer 3 are drawn at this.x and this.y, but the graphics context is left in whatever translated state the method set up. Later drawing then inherits that offset. The fix is to translate back by (this.x - x - 2, this.y - y + 10) at the end. This probably undoes an earlier translate in the same method. I still need to check that the sign and the -2/+10 constants match it exactly, otherwise the drift just changes.

In the effect loops over frontEffects and backEffects, a finished effect is removed with removeElementAt(i) and then i increments. That skips the element that shifted into slot i, so back-to-back finished effects expire one tick apart. Post-decrementing the index on removal keeps the forward loop and revisits the slot. A test should put two effects that finish together in each vector and check that both are gone after one update and that both floating "-value" texts appear, except those at 2000000000 or above.

Both walking branches index walkFramesAlt unconditionally. The unused walkFrames table suggests a choice was intended. I will pick walkFrames when f_getHp() > -1 in the first branch and when getLevel() > -1 in the second. That name is unclear, so I should confirm it is the right accessor. Finally, update() ends with super.update() after advanceAnim() and onEnter(). That probably repeats base-class work this override already does, so I will drop the call. I still need to check Actor.update for anything that is not repeated here.